The code that builds a target list from its IR still casts values whose types are already known. Examples are `(Action)` on each field change's action, `(Selection)` on a qualifier's selection value, and `(Action)` in the switch over additional expressions. These casts are noise. They probably draw redundant-cast warnings, and they make it look as if the accessors return something looser than they do. We want the casts gone with no change in behaviour, the same way the similar redundant casts are being dropped across the expression and IR code.

In `TargetList`, the loop over `section.fieldChanges()` builds each `QualifierModifier` from `(Action) delta.action().get()`. The `addQualifier` call passes `(Selection) section.selection().getLocated().getValue()`. The loop over `irTargetList.getAdditionalExpressions()` switches on `(Action) addExpr.action().get()` and then passes the same cast value to `result.addExtraExpression`. These casts only compile away cleanly if `action().get()` already returns `Action` and the located selection value is already a `Selection`. That is probably the case, since the other files drop the same kind of cast where generic accessors such as `getByName`, `Util.get` and `getUnwrappedVersion` already give the exact type. I still need to look at the attribute and located-value types to be sure of that before I delete anything.

The other option would be to keep the casts and suppress the warnings. That would leave misleading code in place, so I will simply remove each cast. The switch is the most sensitive spot. A switch over an enum needs the static type to be that enum so that `case INCLUDE:` and `case DECLARE:` still resolve. If `get()` returned `Object`, dropping the cast would break compilation, so getting a successful build confirms the accessor type. The null and empty handling stays exactly as it is, including the `section.selection().isEmpty()` check that throws `TypecheckException`.

Because no behaviour changes, no new test is needed. The existing typecheck tests for qualifier sections and additional expressions should pass unchanged, and a clean compile with no new warnings is the real check.